The MVP view contract is moving from a getViewContext() method to a Kotlin property called viewContext, and FragmentViewContext is expected to expose its fragment the same way. The dialog and context-menu target helpers still call the old getters, so they no longer compile against the new interface. They need to keep working as before.

Both setTargetMVPView extensions, one on BaseDialogBuilder and one on SimpleContextMenuFragment, ask the target for its view context by calling getViewContext(). If that context is a FragmentViewContext, they call getFragment() on it and pass the fragment to setTargetFragment. Otherwise the builder falls back to setRequestCode, and the menu calls setTargetFragment(null, requestCode) so the request code is still recorded. ContextMVPView now declares val viewContext, and ModelContextMVPView overrides it with a narrower type. ModelFragment declares viewContext as a property, so callers have to read target.viewContext. I am assuming FragmentViewContext.fragment is now a property too; I still need to confirm that on its declaration.

The fix only switches from method calls to property reads. The branching on FragmentViewContext and the two fallbacks do not change, so neither extension behaves differently. Other callers of getViewContext() or getFragment() across the project probably need the same update. A test should check that a fragment-backed target still becomes the target fragment with the right request code, and that an activity-backed target gets only the request code.